The MMR user rewards screen no longer compiles against the shared helpers it uses. The image-loading call passes argument names the loader does not accept, and the English ordinal date formatter is called as a plain function taking the date. The screen needs updating so the module builds again, with the reward list behaving as it does today.

In the user rewards adapter, each row loads the coupon image with `loadImage(url = ..., isRound = ..., isPlx = ...)`. The English date branch calls `formatEnglishDateWithOrdinal(this)` from inside a receiver scope. Other MMR screens now call `loadImage` with `imageUrl`, `isCoupon` and `fillImage`, and call the formatter as an extension on the date. The coupons adapter, for example, uses `date.formatEnglishDateWithOrdinal()`. The helper signatures have probably changed, so these calls fail to resolve.

I keep the values the same and only rename the arguments. The coupon-type check goes to `isCoupon`, and `isPlxReward()` goes to `fillImage`. The formatter becomes an extension call on `this`. I rely on `this` in that block probably being the date, since the old code passed it as the argument; I'll check that in the file. A compile check is the main guard, and other callers of these helpers still need a look. A test could pin down that English reward expiry dates still show an ordinal day and that coupon rows still get coupon styling.